In the session tag dialog, the adapter that fills the profile spinner is named `todoAdapter`. That name is misleading: it suggests a leftover or a to-do list, when the adapter actually holds profile names. Rename it so the code says what it does and is easier to maintain.

The method builds a `profileNames` array while tracking `profileIndex`. It wraps the array in an `ArrayAdapter` with the `simple_spinner_dropdown_item` layout. If `profileSpinner` is bound, it sets that adapter and selects the index. The local variable is called `todoAdapter`, which fits nothing around it and probably came from copied code. The fix is a pure rename to `profileAdapter`, matching `profileNames` and `profileSpinner`.

The variable is local and only used when `setAdapter` is called, so nothing outside the method changes. The raw `ArrayAdapter` construction and the null check on `profileSpinner` stay as they are. Those are separate concerns, and the comment already explains that `profileNames` is rebuilt even when the spinner is unbound. Behavior is identical, so no new test is needed beyond the existing ones still compiling and passing.